The send-red-packet screen crashes when the money field holds text that is not a number, such as a lone ".". This happens while typing, when the amount is checked against the maximum, and when the user presses send. There is also a wrong check: the mine count is meant to be no larger than the number of packets, but it is compared against the configured maximum. The screen should never crash on partial input. The total should read "¥ 0.0" for text that does not parse. The mine-count check should use the packet count the user actually entered.

Today the money field's text is turned into a number with `toDouble()` in three places. The text watcher uses it to build the "¥ …" total, and the code comment there already says that text like "." throws. `optionalMaxMoney` uses it to compare against `dateBean?.max_money`, and the send click handler uses it to build `amountTemp`. A user who types "." on the way to ".5" therefore crashes the activity. Separately, the send handler checks the length of the `textNumber` text against `dateBean?.max_num!!`. The toast says the mine count must not exceed the packet count, so the comparison belongs against the packet count. That is probably the `number` value the handler already works with, though I still want to confirm how it is read.

I'll switch each parse to `toDoubleOrNull()` rather than wrapping things in try/catch or filtering the input. It is local and it keeps each call site's current flow. The fallback differs by site. The total display falls back to 0.0, so "." shows "¥ 0.0" and "10" still shows "¥ 10.0", and I'll update the comment to match. `optionalMaxMoney` treats unparseable text as 0.0, so nothing is clamped and the user's partial text stays as it is. In the click handler, a silent `return@setOnClickListener` is better than sending a bogus amount over the websocket. It might be nicer to show a toast there, but skipping the send is the minimum needed to avoid the crash and a bad request.

Tests should cover these cases. Typing "." must not crash and must show "¥ 0.0". Typing "10" must still show "¥ 10.0". A value above `max_money` must still clamp, with the cursor placed at the end. Pressing send with "." must send nothing. A mine count longer than the entered packet count must show the toast, and one within it must pass, whatever `max_num` is.